The playback controller class has the unclear name PlaybackController2, which suggests a stale second version instead of saying what it does. It holds the per-stream playback state: share addresses, the subtitle map, and the remembered audio track, subtitle choice, delay and position. It should carry a name that describes that role, and every user of it should follow.

PlaybackController2 in renterix.me.player.api.controller holds what one playback needs: the VideoView, share URLs by stream, the subtitle map, and a TrackDaoImpl for per-file memory. The trailing "2" tells a reader nothing. PlaybackSession fits better, since the object lives for one playback. It is a pure rename with no behaviour change. In NetWorkSubtitleFragment only the import and the type of the playerConfig field change; the field name stays as it is so the rest of the class is untouched. I could add a deprecated alias subclass instead, but that keeps the confusing name around, so I rename outright.

Other code has to follow in the same step: the subtitle and track fragments, SubtitleMapTask, ShareUrlTask, SubtitleModel and PlayerGestureListener. SelvevelApplication.getController() probably also needs its return type changed, and I still need to check for any reflective or string references to the old name. A successful compile is the real test.